When the same text is added to LabelContainer twice, both labels appear on the panel, but only the later one can be found through the text lookup. The earlier label gets dropped from the lookup. Every label on the panel should stay reachable there, so duplicates can still be found and updated.

Right now the add path builds a JLabel, styles it, and calls labelLookup.put(text, label) before adding it to fPanel. Because labelLookup is a HashMap keyed by the raw text, a second label with the same text overwrites the first entry. Both labels stay on the panel, but only the newer one can be reached through the map. The field comment even documents this as expected behaviour. I'd rather keep the map keyed by String than turn it into a multimap, because that would ripple into every reader of labelLookup. So I'll derive a unique key by appending spaces to the text until it is not already present, and store the label under that key.

A first occurrence still uses the plain text as its key, so existing exact-text lookups behave as before. The third copy of a text gets two trailing spaces, and so on. One edge case is a text that already ends in spaces. It could collide with a padded key, but the loop keeps extending the key until it is free, so nothing gets overwritten. I also need to update the field comment. A test should add the same text three times and check that the map holds three distinct labels, and that the plain-text key still resolves to the first one. It is probably also worth checking whether any removal or lookup code assumes keys equal the displayed text.